In AlternativeCartAdapter, the property `bomMasterList` is misleading. It holds a single BomMasterEntity, the one passed to getFilteredBomMaster, not a list. Other adapters have similar leftover names. Please rename it so readers and callers understand what it holds.

Today `bomMasterList` is a `lateinit var` of type BomMasterEntity. Its only assignment in this adapter is inside getFilteredBomMaster, which stores the entity it is given. The "List" suffix wrongly suggests a collection. The doc comment above it already ties its lifetime to getFilteredBomMaster: reading it before that call throws UninitializedPropertyAccessException. So I'll name it `filteredBomMaster`, matching the method that sets it and the bomMaster it receives.

This is a pure rename. The type, `lateinit`, and the uninitialized-access behaviour stay as they are, and the doc comment stays valid without edits. Because the property is public, any callers elsewhere that read `bomMasterList` need updating. I'll search the project for them, since a missed reference fails to compile rather than misbehaving at runtime. I'm doing the same kind of cleanup in the other adapters (`stopList` to `productList`) and in MainActivity. No behaviour test is needed beyond a clean build. An existing check that getFilteredBomMaster stores the entity it is given would still apply.